The flat-buffer builder calls in the MFS date form field model are hard to read. The JSON parse path and packFlatBuffer both use single-letter methods on the builder: a(...) to store an enum, c(n) to open an object, c(i, offset) to set a slot, and c() to finish. This makes it easy to mix up which overload does what. Other parsers in the codebase are moving to descriptively named builder methods. This model should follow suit so that its enum storage and object building read plainly. The layout it produces, and the behaviour, must not change.

This model writes a two-slot object in two places. The JSON parse path matches field names by hash code and, for the date picker mode, stores GraphQLMfsDateFormFieldDatePickerMode.fromString(...) through flatBufferBuilder.a(...). packFlatBuffer resolves datePickerMode (falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE), stores it the same way, and packs dateRanges through ModelHelper.packModelList. Both paths then call c(2), c(0, …), c(1, …) and c(). The comment says the two paths share slot order. The problem is only that c is overloaded three ways and a is ambiguous, so a reader cannot tell starting an object from adding a reference without counting arguments.

I'm switching these calls to the named builder methods that the other parsers now use: createEnum for the enum, startObject(2), addReference for slots 0 and 1, and endObject for the result. Wrapping the old calls in local helpers would leave this model out of step with the others. The same mapping also covers addInt and addBoolean, which matter elsewhere but not here, because both slots are offsets. The renamed methods probably need to exist on the builder as straight equivalents of the old ones. That needs a check, because a different encoding would break every model that reads these buffers.

Nothing about ordering changes. The enum and the date ranges list are still created before startObject, slot 0 is still the mode and slot 1 the ranges, and endPacking still sits before the final endObject in packFlatBuffer. A test should parse a JSON object with a known mode and a couple of date ranges. It should then pack the model and assert that both buffers decode to the same mode and ranges. It should also check that an unknown mode string comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a missing field leaves its slot at zero.